After the service controller unbinds from the service, it still keeps the old binder interface. A later bind can then look connected or hand out that old reference before a new connection arrives. A rebind should wait for a fresh binder so callers never use a detached one.

Right now both unbind branches, the shutdown one and the keep-in-foreground one, call SimpleServiceUtils.unbindService and set mConnected to false. They leave mServiceInf holding the old interface, and the comment says outright that clearing the flag is the only thing making isServiceConnected false. That is fragile. Any code that checks mServiceInf for null, or reads it during the window before onServiceConnected fires again, gets a binder from a connection we already dropped. In the keep branch the service is still running in the foreground, so that reference can even look alive.

I'll set mServiceInf to null once, right after the if/else, so both paths are covered. It sits inside the try, so if unbinding throws, the reference is probably kept. I still need to check how the catch handles that. I also need to look at readers of mServiceInf elsewhere in the class to confirm they handle null. A test should unbind, then rebind, and assert that no interface is exposed until the new connection callback delivers one.